The playback facade's request methods have names that do not match what they do. fetchPlayback requests play data, fetchRecord requests live play data, and fetchInfoRelatedPage is used for the schedule. Callers reading these names get the wrong idea of what is being fetched. The methods should be renamed to match their behaviour, in line with the naming cleanup going on across the other facades, with no change in behaviour.

In PlaybackFacade, fetchPlayback takes a stream type, an int, two booleans and a PlayModel callback. It stamps SystemClock.elapsedRealtime into AdTracker and returns a handle that cancelRequests later passes to ClipApi.cancelRequest. fetchRecord does the same timing stamp and then makes the live playback request. Nothing about it concerns recordings. fetchInfoRelatedPage takes a MorePlayListWrapper callback and is the schedule fetch. I rename these to requestPlayData, requestLivePlayData and fetchSchedule. That matches the request-prefixed names the sibling facades (MyListFacade, ProgramFacade, VideoFacade) are moving to.

This is a rename only. The bodies, including the lazy ClipApi creation, the timing stamp and the returned handle, stay as they are. The comment in the live method refers to its sibling by name, so it has to say requestPlayData or it goes stale. Every caller of the three old names elsewhere in the project still needs a look and an update. Since PlaybackFacade is an enum singleton, those are probably direct calls on its instance. No test should need new logic. The project compiling, and the existing request and cancel paths still behaving the same, is enough to confirm nothing was missed.